The string-concatenation helper object has piled up duplicate entry points that do the same thing: several fixed-arity variants, vararg `join` and `of`, and a `wrap` that copies `surround`. This makes call sites inconsistent and overloads easy to confuse. I want one canonical helper per behaviour, with existing callers still producing the same strings.

Today `concat2`, `concat4`, `join3`, the vararg `join` and the vararg `of` all just pass their arguments to `joinParts`, exactly as the vararg `concat` does. `wrap` has the same body as `surround`. The typed overloads are the danger. The vararg `join` sits next to `join(Int, Int, String, String, String)`, and the vararg `of` sits next to `of(Int, String, Int, String)`. A reader can't easily tell which overload a call resolves to. I'll keep `concat` as the single vararg joiner, `surround` for prefix/value/suffix, and the documented typed `join` and `of`, which build different orderings. Then I'll delete the duplicates. Adding deprecation shims would keep the ambiguity around, so I won't.

Every caller of the removed names has to move over. The badge-count call in ComposeUtils2 uses `StringConcat.join(count, "+")` and becomes `StringConcat.concat(...)`. That call only matched the vararg `join`, so the output stays the same. Other callers of `concat2`, `concat4`, `join3`, `of` and `wrap` elsewhere still need a search. The Allocator object gets the same cleanup for its redundant throw helpers. A test should check that `concat` matches the old output for mixed and null arguments, and that the typed `join` and `of` keep their ordering.